The timer setting screens are hard to read because several local names describe the opposite of what they hold. On the timed-mode screen, the second slot's start and end times are called "close" times, although they feed the second open and close labels just as the first and third slots do. In the hour picker, the value named as UTC is actually the local hour, and the UTC hour is kept in a variable named like the close-hour field. The plant-wall period screen uses numbered names. Names should say what each value is. Behaviour must not change.

In ActivityDingShiModeSet, the display routine builds six "HH:mm" strings from the three entries of timer1. Each string is converted with TimesUtils.utc2Local and assigned to the tv_first/second/third open and close labels. The first and third slots use names like first_open_start and third_open_start. The second slot's values are second_close_start and second_close_end, yet they come from timer1[1].h0/m0 and h1/m1 and go into tv_second_open_time and tv_second_close_time. Only the name is wrong, but anyone reading it would think slot two is handled differently. I'm renaming them to second_open_start and second_open_end so the second slot follows the same pattern as first_open_end and third_open_end.

The picker routine is more confusing. The value it passes to CustomTimePickerDialog as the initial hour is called utcHour, but the comment above it, and the utc2Local call that produces it, show that it is the stored UTC hour already converted to local time. Inside the time-set listener, the hour the user picks goes through TimesUtils.localToUTC into a variable called h1, which is then stored into either h0 or h1 on the timer entry. A local h1 that sometimes ends up in h0 invites mistakes. I'm renaming the outer value to localHour and the inner one to utcHour, so each name states its time base. Renaming the inner one alone is not enough. Doing only that would make the inner utcHour shadow the outer one inside the listener lambda, which would be worse than the current names. Both have to change together, and the dialog constructor call has to read localHour.

The plant-wall period screen has the same display logic with timer0, timerText1 and timer2 through timer5. Those numbers don't map to slot indices: timer2 is slot two's open time, not slot three's. Renaming them to firstOpen through thirdClose makes the label assignments obviously correct. I'm keeping the existing declare-then-assign form rather than reshaping it, so the rename stays a pure rename.

Nothing about conversion, zero padding or minute handling changes. The minute still goes into the picker as stored, and the picked minute is still rounded down with minute / 10 * 10. The inner `format` variable that redeclares the outer one in the listener stays as it is. I need to check every reference in the listener so that no old name survives, especially where Integer.parseInt reads the converted hour for both the isOpen and close branches.

Since behaviour should be unchanged, a test should pin it down. It should check that the second slot's labels show the local-time conversion of timer1[1]'s h0:m0 and h1:m1. It should also check that picking an hour writes the UTC conversion into h0 when isOpen is true and into h1 otherwise, with the minute truncated to a multiple of 10. It should also check that the dialog opens on the local hour.